When the logo image fails to load, the screen's postponed enter transition never resumes, so the fragment can stay stuck or invisible. An error should still hide the logo but let the transition continue, so that navigation still completes when the image is missing.

Today ImageLoadCallback resumes the fragment's postponed enter transition only in onLoaded, just before it makes the logo visible. onError only sets the ImageView to GONE, and its comment says on purpose that the transition is not resumed there. Because the transition was postponed while waiting for the image, a failed load leaves it postponed, probably until some framework timeout or forever. That is the bug: a broken or missing logo should not block the whole screen.

The fix is to call fragment.startPostponedEnterTransition() in onError as well, after hiding the view, so the layout already has the logo gone when the transition runs. I keep the success path as it is and update both comments, since "only a successful load" is no longer true. A test should check that an error leads to the logo being GONE and the postponed transition being started, and that success still starts it and shows the logo.